The slideway device class posts its EventBus messages with bare integer codes such as 10, 49, 20046, 26 and 30050. The activities and fragments that subscribe switch on the same bare numbers. No one can tell what a message means without cross-referencing, and one mistyped number would quietly send an event to the wrong handler or to none. I want each event identified by a readable name that publishers and subscribers share. Every code must keep its current value, so the app behaves exactly as it does today.

Right now `onReceive`-style handling in Slideway turns each device command into an EventBus post, and the event type is an integer literal. For example, 0x8001 posts 49 with the mode byte, 0x8100 posts 20046, and 0x8A01 posts 2 after reading the firmware version. `connectStateChange` posts 10 with 0 or 1. The subscribers, such as ConfirmABActivity, HotdogControllerActivity and HotdogVideoFragment, match those same literals in their `switch (message.getCode())` blocks. Some of them carry comments like "// total time" to say what the number is. Nothing ties a publisher's number to a subscriber's number, so their agreement depends on memory.

I plan to refer to every code through a named constant on EventBusMessage, for example EVENT_CONNECT_STATE_CHANGE, EVENT_RECEIVE_MODE_CHANGE, EVENT_CONFIRM_A and EVENT_AUTO_CLICK. The class already owns the code field, so it is the natural single home for these names. A separate enum would not fit, because the subscribers use the codes as `case` labels and the constructors take an int. The constants must be `static final int` compile-time constants so that they still work in those switch statements. I am not changing the message constructors or the payloads, only the first int argument.

The one rule I cannot break is value preservation. Each name has to resolve to exactly the literal it replaces: 10, 49, 20046, 4, 5, 6, 7, 26, 20039, 20036, 11, 12, 13, 15, 14, 19, 45, 30050, 20047, 8, 22, 9, 1, 20040, 46, 2, 3, 21 and 48. Some names read oddly against their use. EVENT_AUTORUN_SPEED (14) carries the extracted total time, and EVENT_AUTORUN_TOTALTIME (19) carries the speed byte. The fragment's own comments call 14 "total time" and 19 "speed". I map by number, not by what the name suggests, because renaming semantics here would change which handler fires. The casing of Event_GET_VIDEO_POINT is also unclear next to the others. I use whatever identifier resolves to 45 and leave tidying the names for a separate step.

The cases with two posts need care. In the total-time branch, both the 3-byte and 2-byte paths post 14, and the single-byte path posts 19. The speed branch also posts 19. In the point branch, runMode 2 posts 45 and runMode 3 posts 30050. Those branch conditions stay exactly as they are.

This cannot be done in Slideway alone. Every subscriber that switches on these numbers should move to the same names in the same step. Otherwise the two sides drift back into literal-matching. That includes codes that Slideway never posts but others use, such as 60, 20033, 20034, 20035, 20037, 20038, 20042 and 47. Any remaining subscribers or posters still need a search for numeric `case` labels and `new EventBusMessage(` calls with literal codes. A leftover literal would keep working, but it would defeat the point.

Tests should pin each constant to its former numeric value, so that a later edit to the table fails loudly instead of silently re-routing events. A second check is worth adding: feed a few representative payloads, such as 0x8A02, 0x8401 and 0x8F01, through the device handler and assert the posted code and value. That would show the refactor kept behaviour intact.